The paper drawing view is fragile in three places. An undecodable picture stream makes the view fail while it is being built. When no background bitmap is supplied, drawing onto the constructor's drawable as the surface can fail or alter that source image. And starting the drawing thread does not reliably mark drawing as started. The view should tolerate a bad picture, draw on its own surface, and begin drawing once started.

Right now `BitmapFactory.decodeStream` can return null on an undecodable stream, and the next line passes that result straight into `Bitmap.createScaledBitmap`. The existing comment already admits this would fail. I only want to scale when decoding succeeded, so I wrap the call in a null check and leave `projectBitmap` null otherwise. Whatever later reads `projectBitmap` still needs a look to confirm it copes with null. In the draw loop, when `backgroundBitmap` is null it currently takes `singleBg` itself and wraps it in a `new Canvas`. A bitmap that comes from a drawable is probably immutable, and a Canvas on an immutable bitmap throws. Even if it were mutable, every stroke would be painted into the shared source image. Copying `singleBg` to a mutable ARGB_8888 bitmap fixes both problems at the cost of one allocation, and it happens only on the first frame, because afterwards `backgroundBitmap` is no longer null. `singleBg` itself could still be null, and that case needs checking.

Where the thread is created and `isRun` is set, I also call `setStartDraw(true)` before handing the thread to `executorService`. The point is that the started-drawing state is already set when the loop first runs, which probably matters to code that checks that flag. Tests should cover three things: a garbage stream leaves the view constructed with a null project bitmap, the first frame without a background bitmap draws without throwing and leaves `singleBg` untouched, and the start flag is true once the thread is launched.